A banner created while the device is offline never loads, even after the connection comes back. It should wait about fifteen seconds and try again, as an offline retry already does in other cases, and keep trying until it is back online and can show an ad. Otherwise apps that start without network stay blank.

When the request task finds no network, it reschedules a RequestRetryTask using its own delay. Only -1 is swapped for 15. The very first request runs with a delay of 0, so the retry is scheduled for zero seconds and fires at once. That retry calls requestAd, but requestPending is still true from the earlier scheduling. Per the contract on requestAd, only one request task is scheduled at a time and callers must clear requestPending first. So the retry probably does nothing and the offline-started banner stalls for good.

There are two fixes. The fallback check should be time <= 0 rather than time == -1, so a zero delay also waits 15 seconds instead of spinning. RequestRetryTask.run should clear requestPending before calling requestAd, the way handlerMsgs and AdLoader.load already do, and the requestAd comment should name it as well. Because the retry passes a nonzero delay, it also ends the first-request phase, which fits onWindowVisibilityChanged. A test should start the view with no active network and assert that a task is queued more than ten seconds out. It should then restore the network, run the retry and the request it schedules, and assert the ad renders.